The chunk reader's method that returns the current chunk's four-byte tag is called `getCount`, which suggests a length or number. Callers comparing it against tags like HEADER_TAG or REF_TAG read as if they compare counts. Rename it so the name says it returns the tag, and keep behaviour unchanged.

In AssetReader the method currently named getCount copies four bytes at the current offset and assembles them big-endian into an int. It returns 0 when hasChunk is false. Its own doc comment already says it returns the chunk's tag, and its local variable is also called count. Every caller uses the result as a tag. AnimationRef checks it against HEADER_TAG and then REF_TAG after next(). PackResolver loops on it to find the DIR- chunk. TextureAtlas and Animation branch on it, and matchesHeader and matchesTag compare it to a tag argument. So the name is simply wrong. A plain rename to getTag, plus renaming the local, is the honest fix. Keeping getCount as a deprecated alias would leave the misleading name around.

This is a pure rename, so the byte order, the 0-when-no-chunk return value, and the control flow in AnimationRef stay the same. Every call site has to move together: AnimationRef, PackResolver, TextureAtlas, Animation, and the two AssetReader helpers. I'll still search the project for any remaining getCount callers. A test should feed a BPK blob with known tag bytes and check getTag's big-endian value, check that it returns 0 past the last complete chunk, and check that AnimationRef still rejects data whose first tag isn't HEADER_TAG.